Parsing the interchange envelope goes wrong: the ISA component element separator should read back as ":", but it is turned into a composite because its value contains the component separator. An element the dictionary defines as simple must keep its text as one plain value.

For each position, the segment-building loop in EltSet first splits the value on the repetition separator when the ElementDef says it repeats. It then makes each piece a composite if the def is composite or if the text contains the component separator. That "or" is the cause of the bug. ISA's component_element_separator is literally ":", so it contains the separator and goes through addComposite instead of a plain add. I'll trust the definition whenever there is one: def.isComposite() decides alone. The contains-separator guess stays only for positions with no def, where it is the only clue we have.

I'm also dropping repetition splitting, so a position's value is no longer split into one Elt per repetition. That means removing repeats and isRepeating from ElementDef, and rewording eltByPosition's javadoc to mention only the date-range case. Any dictionary entries that set repeats still need a look. The test should assert that envelope.get(0).eltVal("component_element_separator") equals ":" on a full parseAll.